In the album list, an album that has no cover image sometimes shows another album's cover. This happens when its row reuses a view left over from scrolling. Albums without a cover should show no picture at all, so users don't mistake one album for another.

In PhotosAdapter's getView, I set the date and title on every bind. The cover image only gets touched when info.getAlbum_cover() is non-empty, and then I call holder.ivPicture.loadImage. When the cover is empty, nothing happens to ivPicture. A convertView recycled from a row that had a cover keeps showing that old image. The bug comes from leaving the recycled view's state unchanged on the empty branch.

The fix is to reset the view on both branches. When there is a cover, I make ivPicture VISIBLE and then load it. That visible call is needed because a view that was hidden earlier would otherwise stay hidden. When there is no cover, I set it INVISIBLE rather than GONE, so the row keeps its layout and height. Another option is to clear the drawable or load a placeholder. I'm not sure what this custom image view's API offers for that, so hiding it is the simpler choice. A test should bind an album with a cover and then one without it to the same convertView, and check that the image is invisible. It should then bind a covered album again and check that the image is visible once more.